The maximum-step scan looks at the oldest daily records instead of the most recent ones, so new daily highs never update the stored maximum once more than 30 days of files exist. It should scan the newest 30 days (or all days if there are fewer) so recent records count.

Right now exploreMaxStep caps daysError at 30 using getFileCount() and then loops i from daysError - 1 down to 0, calling getDailySteps(i) for each. Because getDailySteps indexes into the sorted file names, that walks the first entries of the sorted list. With ascending date order those are the oldest days, so once history passes 30 files, recent days are never checked. The comment even says "first 30", which describes the bug. The stored maximum only grows, so the fix should only widen which recent days are looked at, not how the comparison works.

I'll take the count from getSortedFileNames().length so the bound matches the array getDailySteps indexes into, rather than trusting getFileCount() to agree with it. Then I'll loop from fileCount - 1 down to fileCount - daysError. With fewer than 30 files this still covers everything, and with zero files the loop doesn't run. A test should seed more than 30 files with the highest step count in the newest one and check that the maximum updates. I still need to confirm the sort order really is ascending by date.